Other parts of the SDK need to know whether a remote configuration sync has ever happened on this install, for example to tell a first run from a later one, but the configurator offers no way to ask. The app-verified flow must also keep caching beacons through the handler's renamed cache-sync entry point.

The configurator already keeps its remote configuration state in the package-named shared preferences, and a sync time lives under PREF_REMOTE_CONFIG_SYNCED_AT_KEY. Nothing answers the plain question "have we synced before?". A getter for the stored time, if one exists, probably falls back to a default when the key is absent. That would make "never synced" look like a real timestamp. So I ask the preferences whether the key is present, rather than reading a value and comparing it to a sentinel. Without a service context there are no preferences to read, so the answer is false, which matches how the other getters here guard on a null ValteNorSDKService.getServiceContext().

The handler's beacon-cache entry point is being renamed to syncCacheForApp, alongside the other handler renames seen in BCOperation. So onDidVerifyApp has to call the new name. It still caches before the caller's callback, and only when cacheAllBeaconsForApp() is true. Any other callers of the old name still need a look. A test should check three things: fresh preferences give false, storing the sync-time key gives true, and a null service context gives false.